The hand-written KSerializer implementations for event types such as SourceRemoved, PlaylistTransition, AdManifestLoad and SourceEventLoad build their element serializers from opaque types, em.a_2 and em.f_2. Readers cannot tell what wire format these serializers produce or whether the encode and decode paths agree. The wanted result is for these serializers to name the kotlinx.serialization serializers they actually rely on, so that maintainers can check and change them with confidence. Behaviour and the serialized format must stay exactly the same.

In SourceRemovedSerializer, the source element is read and written through em.a_2 wrapped around em.f_2 for Source.class. The constructor shapes give away what these are. em.a_2 takes a KClass, a fallback serializer and an array of type-argument serializers, which matches ContextualSerializer. em.f_2 takes a KClass and an Annotation array, which matches PolymorphicSerializer. I'm going to construct those library classes directly, with the same arguments, and import ContextualSerializer and PolymorphicSerializer.

I'm only swapping names and keeping the same constructor and the same arguments, so the encoded output should not change. The existing comment says the Source serializer built in the decoder must match the one in the encoder. Because of that, I change both sides in the same edit. The int index element and the seenMask logic stay as they are.

The same pattern appears in the sibling serializers, and they have to change together for the same reason. PlaylistTransition uses a bare polymorphic serializer for from and a contextual one for to, and that asymmetry must be kept. AdManifestLoad wraps the polymorphic AdBreak serializer in ad.c0_2.h before handing it to the contextual one, probably a nullable wrapper, and that wrapping stays. SourceEventLoad follows the same pattern as SourceRemoved.

Other serializers not covered here probably use em.a_2 and em.f_2 as well and still need a look. I should also confirm that these really are aliases of the library classes and not custom subclasses with their own behaviour.

A test should round-trip each event, a SourceRemoved with a Source and an index, through a configured format. It should also compare the new output byte-for-byte against output produced before the change. The contextual fallback case also needs covering, where no contextual serializer is registered for Source in the module.